The age range check accepts ages that become too high after rounding. For example, 34 years 6 months 1 day rounds up to 35, but it passes when the plan's maximum is 34. The check should use the rounded age. Separately, when the sum-assured field fails its check, it should stay marked unvalidated and nothing further should happen.

The age handler takes whole years in paramLong1, months in paramLong2 and days in paramLong3. It compares the whole years against planValues.getAgeMin() and getAgeMax(), sets ageInRange, and only afterwards adds one year when there are at least six months and at least one extra day. So an age that rounds past the maximum is still marked in range, and the spinner lookup then looks for a label above the plan's range. I plan to apply the same rounding condition inside the upper-bound comparison, rather than moving the increment earlier, so the position lookup and its comment stay as they are. The comment that says the check uses the age before rounding also needs correcting. Tests should cover max 34 with 34y6m1d (out of range), 34y6m0d (in range, selects 34), and max 35 with 34y6m1d (selects 35).

In the sum-assured focus handling, the failure branch posts FocusPrimaryFieldRunnable but then probably falls through to the rest of the handler. I want it to call planModel.setSAValidated(false) and return straight away. A test should confirm that the flag is false after a rejected entry.